The baggage wagon list and several other screens and widgets look up their views through a nested ViewIds holder on the generated R class (for example R.ViewIds.tvWagonName) rather than the standard R.id. The standard Android resource class puts view IDs in R.id, so that ViewIds reference is non-standard. Code that depends on it fails to build against the normal generated resources, and it confuses anyone reading it. Every view lookup should resolve through the ordinary resource IDs. Binding, colours, backgrounds and click behaviour should stay exactly as they are.

Right now BaggageWagonViewHolder.bind finds tvWagonName, tvBaggagePlaces and clBaggageWagonContainer through ViewIds, which comes from a dedicated import of com.evvotia.mticketing.R.ViewIds. It fills in the wagon name and free places from string resources. Only when the list is enabled and the model is selected does it use the error-rounded background and the active colour. Otherwise it falls back to the plain rounded background and main_color_b. The logic is fine. The trouble is only where the IDs come from: view IDs live in R.id, and the ViewIds nesting is non-standard.

The fix is to use R.id directly, since R is already imported, and to drop the ViewIds import. I could keep ViewIds around as a typealias or a shim object that forwards to R.id. That would cut down the number of edits, but it would keep the odd name alive and leave two ways to reach the same IDs. Replacing the references outright is clearer, and the compiler checks every one of them.

The same pattern shows up elsewhere. BaggageWagonsAdapter sets its click listener on clBaggageWagonContainer through ViewIds. FastBuyOrdersListFactory_box uses R.ViewIds in its RemoteViews calls: setOnClickFillInIntent on ticket_short, plus setTextViewText and setViewVisibility on the route fields. OrderTicketDateBlock uses ViewIds for its departure and arrival views. All of these need the same switch, and other files probably do too, so I should search the project for every ViewIds reference. Once I'm done, no import of R.ViewIds should be left, because a dangling one would break the build. The ID names themselves stay the same. I'm assuming the layouts already declare these IDs under @+id, and I should check that as I go.

Behaviour should not change. A disabled list still draws a selected wagon in the default style. The click listener still reads isEnabled at click time. The widget's visibility rules for travelTime also stay as they are. A test should inflate the baggage wagon item, bind one selected model and one unselected model with isEnabled true and false, and then assert the text, the text colour, and that a click only selects when enabled. That pins down that the lookups resolve to real views and that the binding behaves the same way it did before.